The chat-send notifier in app.callbacks talks to the Firebase Realtime Database through opaque short names: it implements an interface called c.d.d.r.w, uses callbacks e and g, and builds its query with chains like j_2.b().d(...).g(...).d(...).b(...). Nobody can tell what it reads or when it fires. Other screens and callbacks are moving to the named Firebase Database API, and this notifier should follow with the same behaviour, so the send-message notification path can be read and maintained.

Today ChatMessageNotifier is a value listener on the receiving user's entry. On each snapshot it converts the raw node value into a UserInfo. If the activity's notifyOnSend flag is set, it runs a query on user_info ordered by uid and matched against userId, and hands the result to a ChatNotifier along with the looked-up username, the sender's username and "sendMessage". It then clears notifyOnSend, so later changes to that entry do not notify again. The cancel callback does nothing. The logic is fine. The trouble is that every type and call is a short letter name. FriendRequestListener and ChatActivity4 are moving to ValueEventListener, DataSnapshot, DatabaseError and FirebaseDatabase in the same pass, and ChatActivity4 now keeps its listener as a ValueEventListener, so this class has to implement that interface to stay compatible.

I map the interface to ValueEventListener, e to onCancelled and g to onDataChange. The reference chain becomes getInstance().getReference("user_info").orderByChild("uid").equalTo(userId).addListenerForSingleValueEvent. I leave the conversion as CustomClassMapper.convertToCustomClass on snapshot.node.node rather than switching to snapshot.getValue(UserInfo.class). That keeps the change a pure rename and matches FriendRequestListener. Probably I still need to check that ChatNotifier accepts a ValueEventListener. A test should pin down that exactly one notifier query fires while notifyOnSend is true, none fires when it is false, and the flag ends up false either way.